The factories in app.delivery, including ResultHolderProvider, still accept and store the old ValueProvider type. The rest of the dependency wiring is moving to Provider3. Each factory should take and hold Provider3 so the generated graph compiles and works against one provider type.

ResultHolderProvider holds a ValueProvider<ClusterLayerMapper> in a final field. It receives it through a private constructor and a static create(m), and get() delegates to createHolder(). Sibling factories such as ResultResolver, PermissionCheckerFactory, PreferencesProvider and ErrorReporterProvider are moving their fields, constructors and create methods to Provider3. LivenessFailureHandler.create now returns Provider3. If this class stays on ValueProvider, its callers probably no longer type-check. So I switch the field, the constructor and create to Provider3<ClusterLayerMapper> and leave the logic alone.

I am not adding an adapter or an overload that keeps ValueProvider. That would leave two provider types in the graph, and the whole set of factories is being changed together. The argument is still stored as given, with no new null check. Callers of create, and probably the component wiring in files I have not opened yet, still need a look. I also need to confirm that Provider3 offers the get() that createHolder depends on. A test should build the factory from a Provider3 and check that get() returns a holder made from the mapper that provider supplies.